The path check in FileUtil handles "parent plus child" and "child only" in two nearly identical copies that have already drifted. One copy passes the directory part as a File, the other as a String. Both cases should go through a single validation flow so they behave the same, and so any future fix to this logic only has to be made once.

Right now, when `parent` is non-null, the method calls `FileDefence.validateDirectoryName(parent)` and builds `new File(parent, child)`. If that is a directory, it validates the whole path. Otherwise it validates `getParentFile()` as a File and `getName()` through `validateFilename`. When `parent` is null, it builds `new File(child)` and repeats the same steps, except it passes `getParent()` as a String. Java's `File(parent, child)` constructors treat a null parent like `File(child)`, so both branches can share one construction. I will keep only the parent check conditional, then run a single directory-or-file flow.

The directory part will always go through the String `getParent()` route. I still need to check that the File and String overloads of `validateDirectoryName` behave the same. If they don't, the parent-present case changes slightly. Edge cases are a bare filename with no parent directory, which skips the directory check, and a child that resolves to an existing directory. `ValidationException` is still wrapped in `IOException`.

Tests should cover four combinations: a null or non-null parent, each with a file child or a directory child. They should also check that an invalid filename or directory name in either case raises `IOException`.